The game-init model class is misnamed as a presenter even though it extends the base model. The login code also carries redundant static accessors that all return the same field. Readers should be able to trust class names and use fields directly. The login test must keep tracking the init response log.

Today GameInitPresenter extends BaseModel, and it implements LoginListener only to expose requestGameInit. It also has two static helpers, getPlatformKey and getUserKey, that both return the inherited tag. LoginPresenter has six get...View helpers that all return view, and LoginModel uses similar tag helpers. I am renaming the model to GameInitModel, giving its interface an init-specific name, and having callers such as InitResponseHandler, AccessTokenCallback and LoginRequestCallback read model.tag directly.

The catch is the log tag. The tag is probably derived from the class name, so the init success log will now carry "GameInitModel". LoginTest counts entries for "GameInitPresenter" with "init onResponseSuccess". I could hard-code the old tag to keep the test green, but that would leave a misleading name in the logs. Instead I'll update the test to the new tag. It should still check that finishing the activity during initSdk produces exactly one more success log, shows no dialog, and calls back nothing.